The LogFormatter factory for log value objects is named buildLogValue, while its sibling factory is createLogDetail. Call sites read inconsistently. The log value factory should be named in the same create* style, and every caller should use that name.

Right now the adapter's banner click path records its base log with LogFormatter.buildLogValue(context), chained with setSeq and setPositionId. On the next line it calls LogFormatter.createLogDetail(context). So one call reads "build" and the other reads "create" for the same kind of factory, and the mismatch repeats across the trackers and fragments. Elsewhere, isValidRouteId is also becoming isSupportedRouteId. This is a naming cleanup on the LogFormatter API, not a behaviour change.

Keeping a deprecated buildLogValue alias would avoid touching every caller. But it leaves two spellings alive, so I'm renaming outright and updating all call sites. Those include this adapter, MemberLikeVodFragment, PayFinishTracker, PosterVideoAdController and VideoPlayActivityLog. Each call keeps the same arguments and the same setter chains, so the logged values should not change.

A compile of the whole project is the real check, because a missed call site will fail to build. A quick grep for buildLogValue and isValidRouteId should come back empty afterwards.